NestedScrollWebView passes a bare 0 as the nested-scroll type to its helper in startNestedScroll, stopNestedScroll and hasNestedScrollingParent, and a comment explains what 0 means. The code should state the type by name, so readers see that all three calls use the touch type.

Right now startNestedScroll, stopNestedScroll and hasNestedScrollingParent each call childHelper with a literal 0. A comment above them says 0 is ViewCompat.TYPE_TOUCH. The code works, but the meaning of the number lives only in that comment. If one call later gets a different literal, nothing in the code flags it. Other files are getting the same clean-up, with bare numbers such as -1 or 14 being replaced by the framework's named constants.

I'll pass ViewCompat.TYPE_TOUCH directly in all three calls and drop the explanatory comment, since the name now carries that meaning. Behaviour doesn't change because the value is the same. ViewCompat must be importable in this file, so I need to check the imports. The dispatch methods further down should get a look too, in case they take a type argument with the same bare literal. A test would only need to confirm that nested scrolling still starts, reports a parent and stops as it does now.